After an SAutoBgButton is disabled and then enabled again, its background stays faded at the disabled transparency instead of going back to its normal look. Re-enabling a button should restore the exact normal background, both at rest and while pressed.

In the background drawable's state handling, the disabled branch clears the color filter and sets the alpha to _disabledAlpha. The pressed branch and the normal branch only set or clear the color filter and never touch the alpha. The drawable is mutated, so the lowered alpha sticks. Once a button has been disabled, every later enabled state keeps drawing at the faded alpha.

The fix is to set the alpha back to fully opaque, 255, in both enabled branches. That keeps each branch setting the full visual state it needs, rather than relying on whatever the previous state left behind. I could instead save and restore an earlier alpha, but the drawable's normal state is probably opaque, so an explicit 255 is simpler. The existing test already checks the pressed darkening and the disabled alpha of about 100. I'll extend it so that calling setEnabled(true) after disabling must bring the middle background pixel back to exactly the normal value, and I'll rename the test to match what it now checks.